The checkout delivery-time binding still imports its click callbacks from the old `callback` package and implements the callback method as `onItemSelected`. The click interfaces now live in one shared package and report clicks through `onClick(int, View)`. This binding must follow that contract so its card, value and action clicks keep reaching its handler and the module compiles.

CheckoutDeliveryTimeBinding implements ClickCallback and wires three ClickCallback2 instances in its constructor, with ids 3, 1 and 2 and kind 0, each targeting `this`. When a view is clicked, ClickCallback2 casts the target to ClickCallback for kind 0 and calls `onClick(id, view)`. The binding overrides `onItemSelected(int, View)` and switches on the position. With the interface now in `app.callback` and declaring `onClick`, the old imports from `callback` and the old method name no longer match the interface. The fix is to repoint the imports and rename the override. Keeping a bridge method under the old name would just be dead code. The constructor comment also names the old method, so it needs the same rename. The switch body itself stays as it is.

Other bindings and screens probably still import from `callback` or `callbacks`, and those need the same move; I still need to check which ones. A test should click the action view, the card and the value view, and check that each click reaches `onClick` with id 3, 1 and 2 respectively.